The document page view gives up on its page image as soon as the image's size is known. After that it no longer watches the image, so the rest of the page may never be produced, and old images that should be dropped are not clearly abandoned. The page image should stay watched until it is complete. Images that have been replaced should be let go. Printing has a second gap: the print job is given one printable with no page count, so the printer dialog cannot tell how many sheets the page will take. It should report the real sheet count.

In `imageProducerUpdate` the panel creates the image and asks for its size with `getWidth(this)` and `getHeight(this)`. If both are already positive, it calls `imageUpdate` itself with `WIDTH | HEIGHT`. `imageUpdate` returns `false` as soon as `imageSize` is set, and it also returns `false` once the size flags arrive. As I read the AWT contract, returning `false` takes the panel off the image's observer list. So production of the page can stop halfway, and nothing else requests the full image. That leaves the canvas with a partial page until something else happens to load it.

I want the observer to stay interested until `ALLBITS` comes in, and to give up only on images it no longer shows. I will keep `img != image` as the early `false` so a replaced page is abandoned. I will drop the `imageSize != null` test from that check. The size branch should fire only the first time: when `imageSize` is still null and both flags are present, set `imageSize` and call `updateView`. After that, the return value is simply `(infoFlag & ALLBITS) == 0`. The error branch still draws the message and returns `false`.

In `imageProducerUpdate` I will start production with `prepareImage(image,this)` rather than poking at the width. If it returns `true`, the image is already complete and no further callbacks will come. In that case I call `imageUpdate` myself with `WIDTH | HEIGHT | ALLBITS` and the real dimensions, using a null observer so that no extra observer is registered. I considered calling `getWidth` plus a `MediaTracker` here, but `prepareImage` both starts loading and tells me whether it has already finished.

For printing, `createPrinter` hands one `TiledImagePrinter` to `job.setPrintable`. That gives the job no page count. I will build a `Book` instead, append the printer with the format and `printer.countPages(format)`, and pass it to `job.setPageable`. I should still check that `countPages` exists on `TiledImagePrinter` and counts sheets for the given format. The method becomes `createBook` and returns the `Book`. The existing test calls it by name through reflection, so the test must change with it.

The test should check that a page fitted to a 600 by 800 imageable area gives a book with exactly one page. It should also check that `getPrintable(0)` printing page 0 returns `PAGE_EXISTS` and still draws the bar, the red outline and the yellow fill at the same pixels as before. A separate check worth adding is that an image which is already complete is reported through `ALLBITS`, so `imageSize` is set and the view updates without waiting for a callback.